When two image galleries are open at once, for example a second outlet's gallery opened from another link while the first is still on screen, the first gallery's grid starts showing the second outlet's images. Each gallery grid should keep showing the images it was opened with, whatever other galleries are opened later. Otherwise users see pictures from the wrong store.

Right now `GalleryGridFragment` keeps `imageUrls`, `imageIds` and `image360Flags` in static fields. `newInstance` overwrites those fields every time it is called. Any earlier grid still alive then reads the newer outlet's arrays when it builds its list, and the same happens if its view is recreated. That is why opening "/o/O201" from a second link changes what the first outlet's "Image Gallery" shows. The static `instance` field points to the same kind of shared state, but these three arrays are what the grid renders.

The fix is to make the three arrays instance fields. `newInstance` puts them into the arguments Bundle next to "param1", and `onCreateView` reads them back from `getArguments()`. The obvious shortcut of setting the fields on the new instance inside `newInstance` would fix the sharing. But the values would be lost when the system recreates the fragment. The Bundle keeps them, and Bundle already supports String and boolean arrays. Other code may read the old static arrays or the `instance` field, and that still needs a look. The test should open one outlet's gallery, then another outlet's gallery from a second link. It should then check that the first grid still has 2 items and that clicking an item still works.